The helper that converts protobuf `Duration` values to and from milliseconds has an unclear name, `DurationUtil2`. It also exposes two constants, `ZERO` and `EMPTY`, that callers use for the same empty duration. A nearby conversion to `java.time.Duration` goes through another opaque helper. Readers of the config database, the usage-limit code and the fence manager cannot tell what these calls do.

One clearly named duration converter should serve every caller, with a single zero-duration constant. Behaviour must not change. In particular, the millisecond values stored in and matched against the database must stay exactly as they are.

`AppConfigDatabaseImpl` uses the `DurationUtil2` helper in both directions. It calls `toMillis` when it writes `session_threshold_millis`, `session_step_duration_millis`, `limit_millis` and the last-warning-remaining value. It calls `fromMillis` when it turns cursor columns back into `Duration` protos for session timer configs, session steps and usage limits. The helper itself is fine. The problem is that its name says nothing, so every call site reads as an unexplained utility. Outside this file, callers reach for `DurationUtil2.ZERO` in some places and `DurationUtil2.EMPTY` in `UsageSummaryCallable`. The comment there speaks of a shared empty duration value, which suggests both mean the default zero duration. I still need to confirm that `EMPTY` really equals `ZERO` before folding it in.

I am going to rename the class to `DurationConverter` and update every caller, rather than add a new class that delegates to the old one. A delegating alias would leave two names for the same thing, and the next reader would face the same confusion. For the same reason, `UsageSummaryCallable` moves to `ZERO` instead of keeping a second constant. In `FenceManagerImpl`, the `retryInterval` conversion from `fenceEventTtl` will go through `DurationConverter.toDuration`. That also depends on the existing `tod.C` helper being that same conversion, which I need to check first.

The sensitive part is the database. In `session_steps`, removed steps are deleted and existing steps are updated by matching `session_timer_config_id` together with `session_step_duration_millis`. The match uses the string form of `toMillis(duration)`. The comment notes that the duration-uniqueness check in `setSessionTimers` relies on this. If the conversion changed at all, in rounding of nanos or in how negative values are handled, rows already on disk would stop matching. Deletes would then silently miss, and updates would touch nothing. So this must be a pure rename with the conversion logic untouched.

A few edge cases carry over unchanged. Null `Duration` fields are still replaced with `Duration.getDefaultInstance()` before conversion, in the threshold, step duration, limit and last-warning paths. When bit 4 is clear, `triggered_session_id` is still written as NULL. On the read side, the last-warning column is only converted when `cursor.isNull(5)` is false, so the nullable column keeps its meaning.

Every other caller has to move with it. These include `AppUsageTimeSeriesFragmentPeer`'s millis value and `UsageTimeSeriesBuilder`'s initial duration. They also include the `ZERO` comparisons in `PredicateSwitch` (passes only when strictly greater than zero), `TypeFilter` (fails at zero or below) and `MultiCaseFunction2`. In `MultiCaseFunction2`, a duration equal to zero skips the usage fetch. Those comparison operators stay exactly as they are; only the constant's owner changes. Further files reference the helper too, so I will search the project for any remaining `DurationUtil2` references and make sure none are left before removing the old class.

Tests should pin several things down. A round trip through `toMillis` and `fromMillis` should return the same value for ordinary, zero and sub-millisecond durations. A session step that is written and then removed should actually be deleted by the config-id and duration match. `ZERO` should compare equal to the default `Duration` instance. The predicates should reject a zero duration and accept a positive one, and `MultiCaseFunction2` should still skip the usage fetch for a zero limit. Values persisted before the rename should read back identically.